Importing an Excel bill file crashes when a data row has an empty cell in one of the columns the importer reads: transaction date, income/expense, transaction type, amount or merchant/description. Such blank cells are common in exported statements. The import should finish and treat a missing cell as an empty value rather than aborting, so users can still bring in their whole bill.

In BillFileImporter, the loop over sheet rows calls row.getCell for each of the columns row_jiaoyishijian, row_yiruzhichou, row_lx, row_jiaoyijine and row_shanghu. Right after each call it does setCellType(Cell.CELL_TYPE_STRING) and then reads stringCellValue. POI returns null for a cell that was never written, so a blank cell in any of these columns makes the next call throw and ends the whole import. I want the smallest fix that keeps the flow as it is. When getCell returns null, I fall back to row.createCell with the same index. A freshly created cell is blank, and after it is turned into a string cell it reads as an empty string, so the code that follows sees "" instead of crashing. I prefer this to wrapping each read in a null check with its own default. It keeps the five reads the same shape. The cost is that it adds empty cells to the in-memory workbook, which does not matter since the loop already changes the type of every one of these cells with setCellType.

One thing still needs a look. sheet.getRow(i) can also return null for a row that is fully empty, and that case is not handled here. The code further down probably also needs to cope with empty strings, especially when parsing the amount and date. A test should import a sheet with blank cells in each of these columns and check that the import finishes without an exception.